When a WebDAV folder contains a file whose name includes an ampersand, such as "a&b.dwg", the listing does not show it under its full name. The file cannot be found by its real name and its size may be wrong. Names with special characters should be listed whole, with the right size and modification date, like any other file.

The PropfindParser handles text one characters callback at a time. It decodes the href, parses the last-modified date or parses the content length from just that single chunk. A SAX parser may split one element's text into several callbacks, and it typically splits at an entity reference such as the escaped ampersand. So each later chunk overwrites the earlier result, and the name ends up as only a fragment of "a&b.dwg". A split getcontentlength is wrong too, because Long.parseLong would see only the last piece of it. I will collect the text in a buffer that is cleared in startElement. Each callback then works on everything seen so far for the current element. I prefer this to moving all the handling into endElement because it keeps the present structure, where text after an end tag is dropped once mCurPropName is null.

Since the parser now runs on partial text, a content length that is not yet complete must not throw. I will trim it and catch NumberFormatException. A date that is not yet complete falls back until a later chunk parses. That fallback currently stores seconds while a good parse stores milliseconds, so I will make it store milliseconds too. The test serves a three-byte "a&b.dwg", lists the root with DownloadTask, and checks that there is no error, that findChildByName("/a&b.dwg") finds the file, and that its length is 3.